The browser history list's action callbacks have names that don't match what they do. Choosing "delete" in the history adapter calls onItemsStarted. "Share link" calls onItemsDeleted. "Copy link" calls onItemStarted. "Open link" calls onItemDeleted. The listener type is named BatchItemListener, which is too generic to say it belongs to history. Anyone reading the adapter or the fragment that implements it has to trace every call to learn its real behaviour, and a deletion bug is easy to introduce. I want the history list's listener and its four callbacks named for the actions they perform, with behaviour left unchanged.

Today HistoryAdapter takes a nullable BatchItemListener. In the action-mode menu handler it copies selectedItems into a new list and dispatches on the menu id. delete_menu calls onItemsStarted, menu_share_link calls onItemsDeleted, copy_link_menu calls onItemStarted with items[0], and menu_open_link calls onItemDeleted with items[0]. The row's options button also calls onItemsStarted with a one-element list, so the options button means delete. BrowserHistoryFragment implements these in the same swapped way. onItemDeleted actually pops the fragment and posts an OpenUrlEvent, and onItemsStarted actually runs DeleteHistoryTask. The names were just wrong.

Renaming the callbacks on the shared generic interface isn't enough, because the name BatchItemListener would still hide its purpose. So I'm giving history its own interface, HistoryActionListener, in app.billing. It has onOpenHistoryItem, onCopyHistoryItem, onShareHistoryItems and onDeleteHistoryItems. BookmarkAdapter gets the matching treatment with BookmarkActionListener. The mapping must stay one-to-one with the current wiring. Delete and the options button go to onDeleteHistoryItems, share goes to onShareHistoryItems, copy goes to onCopyHistoryItem and open goes to onOpenHistoryItem, so nothing the user sees changes.

The edge cases stay as they are. Copy and open still read items[0], which relies on those entries being shown only for a single selection and on an empty selection ending the mode. The options-button call stays null-safe through listener?. I need to check whether anything else still implements or references BatchItemListener, and if nothing does, it can probably be deleted. A test should check that each menu id and the options button reach the correctly named callback with the expected items. For example, the options button should pass exactly one item to onDeleteHistoryItems.